The action property button in the form editor has to move to the current widget and property-annotation APIs, as the surrounding GUI code already does. Today it still relies on the older button calls for flat and transparent looks, plain text labels, icon lookup, help anchors and the text-expression annotation, so it no longer fits the rest of the toolkit. Wanted: LARGE and TRANSPARENT actions still render as big labelled buttons and pick up the right style classes. Help anchors still reach the button. Annotation-driven labels still replace the text when the button has no icon or does not show its default text.

Right now, when actionParams[4] gives a LARGE or TRANSPARENT size, the button is made flat and, for TRANSPARENT, also transparent. It gets the action name through setText and then a style class depending on textStyle. For other sizes with textStyle, the style class depends on whether button.getIcon() is null. The help anchor, FlLocale-encoded in one branch, goes through setAnchor. Later, if the property's annotations have a text expression and the button either has no icon or showsText(), the evaluated string replaces the label, and a null result leaves the old text. Other GUI classes are being moved to renamed entry points such as PropPanelBuilder, and tree calls are being renamed too. So this button has to be ported to the matching calls as well.

I map each call to its counterpart. setFlat becomes setBigButton. setTransparent becomes setBigTransparentButton, still inside the TRANSPARENT check, so TRANSPARENT gets both calls as before. The action name goes through localizeIfNeeded, not raw setText, so the label is localized when needed. setAnchor becomes setHelpText, with the anchor string built exactly as now. The annotation check becomes hasDisplayValues plus getDisplayValueInfo().getString(container). The null-keeps-old-text behaviour and the final setText stay.

getIcon is probably no longer available on the declared type of the button field. The icon checks cast to CsPushButton. I could widen the field type, but that touches the base class and other subclasses. A local cast keeps this change contained. The risk is a ClassCastException if PropButtonBase ever creates something that is not a CsPushButton, and that still needs a look. The "shows text" test turns into !hasDefaultText(). These are probably close in meaning but not obviously identical, so I want to check what hasDefaultText reports for LARGE buttons, whose label is set from the action name.

A test should pin down several things. A LARGE action yields a big button with BigButtonStyleFormEditor when textStyle is set. A TRANSPARENT action yields a big transparent button. Normal sizes pick TextButtonFormEditor or IconButtonFormEditor by icon presence. The encoded anchor reaches the help text. A display-value annotation overrides the label for an icon-less button but not for an icon button that keeps its default text, and a null string leaves the label unchanged.